The crop screen's loading spinner gets its animation style by indexing into the values of an unclear class from the Google ads internals, `wn1`. We want the spinner to use the SpinKit library's own style. That makes it obvious which animation is shown, and stops it depending on an ads SDK internal that can change.

Right now CropActivity2 builds the SpinKitView's indeterminate drawable with DrawableFactory.create(wn1._values()[14]). That means DrawableFactory.create is being handed an element of an unclear enum-like type from com.google.android.gms.internal.ads, picked by a magic index. It is fragile in two ways. Nobody reading the code can tell which animation it means. And any change to that internal class could break the build or quietly pick something else. The SpinKit library already provides Style with named constants, so I'll import com.github.ybq.android.spinkit.Style and pass Style.MULTIPLE_PULSE_RING directly. I take index 14 to mean the multiple-pulse-ring style. That is probably right, but I should confirm it matches Style's declaration order.

DrawableFactory lives in the `drawables` package. Its create method probably needs to accept Style instead of the old type, so I'll check its signature and update it along with any other callers that use the same index trick. A quick manual check should confirm the crop screen still shows the same spinner animation while loading.